The menu controller's update, status-change, move-up and move-down endpoints can be called by any user who can reach them. Menu structure is a system-wide setting, so these four actions should be limited to system administrators. Anyone else should be refused with a clear business error saying they lack system administrator permission. Separately, updating a menu fails when the request has no parent id, because the update endpoint assumes one is always sent. An update without a parent id should leave that field alone instead of failing.

Today `update`, `changeStatus`, `upOrder` and `downOrder` pass their request bodies straight to the busi services with no check on who is calling. `update` first looks up the menu detail inside a try/catch that only logs failures, then compares `getParentId() == 0` to turn a root-level parent into null. Since that comparison sits on the boxed getter with no null guard, a request that leaves out `parentId` probably fails on unboxing before `updateByMenuIdBusiService.updateByMenuId` is ever reached.

For access control I want each of the four methods to start with a call to `UmcMemInfoHelper.hasAuthority("auth:system:manage")`. If it returns false, the method throws `ZTBusinessException` with the message 权限不足，需要系统管理员权限. I put the check at the very top of each method, before the detail lookup in `update`, so a refused caller triggers no service calls at all. A shared interceptor or annotation could also do this, but nothing in this controller points to one. Four explicit checks are easy to read and keep the change inside this class. The other write endpoints in the controller, such as create or delete if they exist, probably deserve a look for the same rule, but I am limiting this change to these four.

For the parent id, I only turn it into null when it is non-null and equal to 0. A missing value stays null and goes through to the service unchanged. Tests should cover each of the four endpoints: a user without the authority gets the business exception, and the underlying service is never invoked. With the authority, the call goes through as before. For `update`, a request with parent id 0 should reach the service with null, and a request without a parent id should not fail.